When someone signs up with a telephone number that already has an account, the sign-up screen should stay open, move to no next screen, and create no second account. Today a failure while reading the server's error reply during that refusal can keep the normal error handling from running. The user needs a clean refusal and a test that keeps it that way.

In SignUp3Presenter's error handler, when the throwable is an HttpException, I read the errorBody and parse it with new JSONObject(res.string()) to pull out a status. The existing comment already warns that this parse can throw, and that the throw happens before onError runs. A body that isn't valid JSON, or one that fails to read, therefore escapes the handler, and the view's error path never runs. That matters most for a refused duplicate telephone number, where the user should simply stay on the screen. I'll wrap the read and parse in a try/catch that logs the exception, so the error path continues either way. The 403 branch still does nothing special. I'm not reshaping it, and I'm not reading the body a second time anywhere, since it can be read only once.

In SignUpTest I'll add a case that creates an account for a number with role "normal". It then starts SignUp3Activity with a UserForm carrying that same number, ticks term_checkbox, clicks sign_up and calls settle(). The test should pin down that the activity isn't finishing, that peekStarted returns null (so BindTelActivity or anything else was not launched), and that accountsOf("normal") is still 1. That needs the assertFalse and assertNull imports and SignUpService.